The uninstall click listener on the app manager screen is hard to read. Its constructor parameters carry generic names like thirdThirdTotalAppManager, arrayList and thirdTotalRemindDialog, which do not match the fields they fill. The loop uses locals named str and fromParts for the package name and the package URI. Rename these so each name says what it holds, matching the naming cleanup going on in the sibling click listeners. Behaviour must not change: same intents, same order, same null check.

Right now UninstallAppsClickListener stores the manager, the list of apps and the remind dialog. Its constructor takes them under type-derived names and assigns them to manager, apps and dialog. On click it checks those fields against the strings "$list" and "$thirdTotalRemindDialog". Then, for each AppItem, it reads packageName into str and passes it to checkNotNullParameter with the label "packageName". It builds a "package" URI in fromParts, wraps that in an UNINSTALL_PACKAGE intent with FLAG_ACTIVITY_NEW_TASK, and starts it from the manager. Nothing is broken. The names just make every reader translate str into a package name and fromParts into a URI.

I'll name the constructor parameters after the fields (manager, apps, dialog) and rename the locals to packageName and packageUri. I'm leaving the label strings passed to checkNotNullParameter untouched, including "$list", "packageName" and the others. They show up in exception messages, and changing them would change observable output rather than only readability. The same approach is being applied to ManagerClickListener, FileItemCheckListener and DeleteLargeFilesClickListener, so the cleanup stays consistent across the handlers.

The existing comment still holds and I'll keep it. A null packageName throws and stops the loop, and any uninstall intents already started stay started. I'm not changing that behaviour here. The constructor keeps the same parameter order and types, so callers need no edits, though a quick search for construction sites is still worthwhile. A test, if one exists or is added, should pin that each app produces one UNINSTALL_PACKAGE intent with the "package:" URI and the NEW_TASK flag, in list order.